The review list only ever shows the first page of reviews. When a product has more reviews than fit on one page, scrolling to the bottom of what has loaded does nothing: the next page is never requested, so customers can't read older reviews. Scrolling to the last loaded review should fetch and append the next page, as long as more reviews remain and no request is already running. The screen should also keep its loading indicator and list layout in step with the project's current shared UI helpers.

In setReviews the scroll listener asks for the next page when findLastVisibleItemPosition() equals totalReview - 1, currentTotal is below totalReview, and loading is false. totalReview is the full count the server reports, but the adapter only holds the reviews loaded so far, which is probably what currentTotal tracks. While currentTotal is below totalReview, the last visible position can't reach totalReview - 1. The first two conditions therefore never hold together, and page++ followed by appendNextPage never runs. The comment above the check already says what it should do: fire once the last loaded review is visible.

The fix is to compare against currentTotal - 1, the index of the last item actually in the list. I'm keeping an exact equality check rather than switching to "greater than or equal". The guard is cheap, the loading flag already stops double requests while a page is in flight, and currentTotal < totalReview stops any request once everything is loaded. If currentTotal is zero the target is -1, which is also what findLastVisibleItemPosition() returns when nothing is visible, so a request could fire. I still need to check that appendNextPage adds each page's size to currentTotal and clears loading. Otherwise the new comparison points at a stale index, or the loading flag blocks every later page.

The same screen uses the progress dialog and the layout-manager helper in their older form: DialogHelper.getInstance(), showDialog and a static dismissDialog, plus a free setLinearLayoutManager(recyclerView, context, 1). I'm moving these calls to the instance-constructed helper with showProgress and a static dismiss, and to the RecyclerView extension form. This probably matches how the helpers are being reshaped elsewhere, so I need to confirm those signatures exist before building. Both loadReviews and appendNextPage dismiss the dialog in onResponse and onFailure, and both paths need the rename. As before, the error == 1 branch returns early without attaching anything.

A test should give the activity a total bigger than one page and scroll to the last loaded item. It should check that exactly one next-page request goes out with the incremented page number. Scrolling again while loading is set should send nothing, and once currentTotal reaches totalReview scrolling should stop triggering requests.